Several view models import Gson's JsonObject under the alias RequestParams, and other types under aliases too. This makes it look as if a custom request type exists. Readers can't tell what type a request body really is. The real class names should be used everywhere.

In this file, `requestQrFormat` builds its request body with `RequestParams()`. That name is only an import alias for `com.google.gson.JsonObject`, so nothing in the call site shows that the body is a plain Gson object. The same alias appears in the QR fetch code in the scan-and-pay view model and throughout the PIN and OTP view models. Other aliases do the same thing, such as `l_2` for `LiveDataHolder` and `ResultStateHandler` for `FeedbackViewModel`.

I'll drop the alias and import `JsonObject` directly. I won't introduce a wrapper class, because the alias adds no behaviour and the code only ever calls `JsonObject` methods. This is purely a naming change. The loop over device info and the property writes stay as they are, so the serialized request must not change. Every file that declares one of these aliases needs the same edit, since an import alias only applies in the file that declares it. Beyond a clean build, a test could assert that the JSON sent by `requestQrFormat` has the same keys and values as before.